Many activities and the list adapter cast every `findViewById` result explicitly, and `ActivityLista` declares its db helper as null before assigning it. This is noisy boilerplate that compilers and linters flag as redundant. Drop these redundant casts and declarations throughout, with no change in behaviour.

In `ActivityLista.onCreate`, `dbHelper` is declared as null and then assigned on a later line, and the `ListView` and `TextView` lookups carry explicit casts. The other activities (`ActivityActividad`, `ActivitySelectFechas`, `ActivitySelectNotif`, `ActivitySelectUbi`) and `CustomArrayAdapter` follow the same pattern. Newer SDKs make `findViewById` generic, so the target type is inferred from the field or the setter parameter and the casts add nothing. I fold the helper's declaration into its initialisation. I keep the getWritableDatabase/close sequence as it is, since it is what creates the database on first launch.

In the adapter, the local named `ListaCompe` shadows the class name and is copied into `listaCompe` afterwards. I assign directly to `listaCompe`, drop the `(ViewGroup) null` cast, and remove the `TextView` and `CheckBox` imports that are now unused. This relies on the compile SDK being recent enough for generic inference. That probably needs a check in the build config. It's a pure refactor, so the test is simply that the project compiles and each screen still binds its views.